Several screen test classes each carry their own private copies of the same small helpers: starting a screen with string extras, fetching the latest popup window, pressing the positive button of the latest dialog, and reading one value from the test server's database. The copies have drifted. Some build the intent with a component and some without, and some reach the dialog or popup in different ways. One test also spells out the dialog click inline. I want one shared behaviour for these helpers in every test class, so the tests stay consistent and new tests do not add yet another variant.

Right now ProjectTest defines a private start that builds a bare new Intent() with no component before handing it to Robolectric.buildActivity. It has a confirm that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Its popup reads the latest popup window through shadowOf on the app field cast to Application, and its value casts the first column of server.row to String. OrderTest, CustomerTest and MeTest each hold near-copies. OrderTest's start gives its intent a component from RuntimeEnvironment.getApplication(), and its value uses String.valueOf. MeTest has a db helper that returns a raw Object. The estimate-date step in ProjectTest even repeats the confirm body inline. Every copy is small, but each one works a little differently.

The base class AppTest already holds shared helpers such as text, and all of these tests extend it. So I'll put start, popup, confirm and value there as protected members and delete the private copies. For start I'll follow the variant that sets the component from the application, which matches how the screens' real callers start them. ProjectTest's bare intent probably makes no difference, because buildActivity fills in the component anyway. For confirm I'll use ShadowAlertDialog.getLatestAlertDialog(), which drops the cast. The estimate-date click opens what is probably a date picker dialog, and that should count as an AlertDialog, but I need to check that it is tracked as the latest alert dialog before I replace the inline click with confirm().

For value I'll keep the String cast, because ProjectTest and MeTest compare the result against strings. This is an edge case for OrderTest, whose copy used String.valueOf. Any of its queries that return a number would now fail the cast, so its call sites need a look. MeTest's db calls become value calls.

After that, ProjectTest no longer needs the AlertDialog, DialogInterface, ShadowDialog and File imports, and the other classes drop their matching imports. I'll leave the class-specific helpers alone, such as MeTest's popup(int id) and ProjectTest's private toast. There is no new behaviour to test. The check is that the existing screen tests compile against the shared helpers and still pass, especially the estimate-date confirmation in ProjectTest and any OrderTest query that reads a non-text column.